The report, spec and reports commands break when used wrongly. The console cannot run them cleanly, since the sender is treated as a player. /spec with an offline name fails instead of telling the moderator. Some paths also make Bukkit echo the usage text.

Right now onCommand casts the sender straight to Player. Any console call to report, spec or reports therefore throws a ClassCastException before any check runs. I'll test for a Player up front and send "§cNur Spieler können das!" with data.pr. That one guard covers all three commands, so I don't need a copy per branch. In /spec with one argument, Bukkit.getPlayer(args[0]) returns null for a name that isn't online, and teleport(target) is then called with null. I'll stop there with "§c<name> ist nicht online!". That also keeps the removal of one matching report entry from running for a missing player.

The method returns false at the end of the reports listing and again at the very bottom. Bukkit reads false as "show usage", so the player probably sees extra usage text after the list. Both should return true. For tests, a console /reports should print the player-only message. /spec for an offline name like Zed should print the not-online line, then a later /spec Bob should still teleport and remove one report.